Dashboard code has to test the ECU family through raw type helpers such as isTypeTwo or isTypeThree and through ad hoc signature checks. Readable predicates are wanted for MS1, rusEFI, the self-describing little-endian firmwares, generic big-endian ECUs, MS3 and native-layout MS3, so the checks stay consistent and clear.

The class already has type helpers such as isTypeTwo and isTypeThree, plus fields like ecuType, hasConfig and signature, which setSignature trims. Callers that want to know "is this an MS3" or "is this little-endian" must combine these by hand. Scattered copies like that drift apart. I'll add thin static predicates that delegate or read the fields directly. isMs1 maps to isTypeTwo and isRusEfi to isTypeThree. isEfi is hasConfig or isTypeThree. isGeneric means ecuType 0, no config, and a signature not starting with "MS". isMs3 tests the "MS3" prefix. isNativeMs3 adds ecuType 0 and no config, because only then do frames put uptime first and the fault bytes at 86 and 87.

I'm wrapping the existing helpers rather than renaming them, so nothing else breaks. The signature prefix tests rely on setSignature turning null into "". Call sites that combine these fields themselves still need a look, so they can switch over. Tests should check each predicate across ecuType, hasConfig and signature. One case to pin down: an MS3 signature with hasConfig set is still isMs3, but it is not native.